The refund request path mislabels its data. The model's refundCommit takes an "orderId" that is really sent as the order item id. The presenter passes arguments named for an older shape (refund type code, apply type, order id, tel) into those slots. The refund flow should name and pass order item id, quantity, amount, reason and description consistently, so callers supply the right values.

In OrderModel.refundCommit the first parameter is called orderId, and its javadoc says so too. Yet it is posted to the refund endpoint as "orderitemid". OrderRefundPresenter.refundCommit still takes refundTypeCode, applyType, orderId and tel, and feeds them positionally into the model's orderItemId, quantity, amount and later slots. So the types line up and it compiles, but the meanings don't. That is the real bug. I'm renaming the model parameter and its javadoc to orderItemId so the signature says what the server expects. The form key "orderitemid" and the other params stay as they are. The presenter's parameters become orderItemId, quantity, amount, refundReason and refundDesc, and they are passed straight through.

In the same pass, OrderAfterSalePresenter.getRefundDetail's parameter becomes refundId, since it identifies a refund and not an order. The views calling these presenters probably need a look to make sure they pass the item id and the real quantity and amount. A test should check that the posted "orderitemid", "quantity" and "amount" match what the caller supplied.